Opening pages through PageOption currently reads as a chain of single-letter calls: c, a and b. Nobody can tell at a glance whether an argument goes in as an int or a boolean, whether a call opens the page, or what b(true) does. The protocol-page helpers and every other navigation site should read clearly, with each call saying what it does. Navigation should stay the same: the same keys, values, immersive flag and new-activity behaviour.

In this utility class, both gotoProtocol overloads and the clickable-span handler build a ServiceProtocolFragment page with PageOption.c, add extras with overloaded a(key, value) calls, and finish with a(target). The span handler also calls b(true) before opening. Here c makes the option for a class, a does three unrelated jobs depending on its arguments, and b sets the new-activity flag. Overload resolution quietly decides the stored type of each extra. For example, the ternary isPrivacy ? 15 : 16 and the literal 17 have to resolve to the int put, and isImmersive to the boolean put. I want explicit names: to, putInt, putBoolean, setNewActivity and open. The conversion has to keep every key string and value exactly as it is. The receiving fragment probably reads key_protocol_title with getInt and key_is_immersive with getBoolean, so the types must not change.

This renaming runs across the whole project. BaseNewFragment's openNewPage helpers, its typed dispatch method and the various list and detail fragments all call the same PageOption API. PageConfig.c and Utils.b become getPageInfo and hideSoftInput, so every caller has to move together or the build breaks. It is worth checking any remaining single-letter calls elsewhere. For a test, I would open the protocol page for privacy and for the other case and check that the arguments bundle holds int 15 or 16 and the immersive boolean. I would also check that the span click sends 17 with the new-activity flag set.